After the shared permission-prompt helper and the AI bridge's scanner launcher changed their signatures, the record web view screen no longer compiles. It should build again and keep its current behaviour: cancelling a permission prompt clears its pending state, and the SN scanner still launches from the AI bridge.

The screen passes a close handler named onCloseCallback to the permission-prompt helper in two places. For the audio prompt, the handler resets isRequestingAudioPermission. For the AI assistant media prompt, it clears activeMediaPermissionRequestId, but only if that id still matches requestId, and logs the user cancel. The helper now names that parameter cancel, so each call site only needs the argument renamed. The body of both handlers stays exactly the same, including the requestId match that stops a stale prompt from clearing a newer request.

The AiSnScannerLauncher lambda now probably receives requestId as a nullable String, while launchAiSnScanner still expects a non-null one. I coerce it with orEmpty() rather than change launchAiSnScanner's signature or drop null calls. That keeps the scanner path working when no id arrives, although the downstream response will then carry an empty id. A similar nullable TAG has to be handled elsewhere in the project. A check should confirm that cancel still clears the flags and that a null requestId still opens the scanner.